The complaint list on the executive home screen doesn't show the designed complaint card. Each row is only the raw text dump of the complaint object. Users can't easily read the complaint number, status, depot or district, and there is no proper layout between entries.

Each row should show the real card: the complaint number as "#<id>", its status, and depot and district (with "-" when missing), with dashed separators between rows. Tapping a card should still open that complaint's details. The card should also be an ordinary composable that the list can call directly.

Today the list view's LazyColumn uses items over list.take(list.size). For each complaint it draws a padded, clickable Column whose only child is Text(complaintsList.toString()), and the click calls openComplaintDetails. A card class already exists, ComplaintItemContent, but the list never uses it. In its current form it can't be called like a composable. It extends Lambda and implements Function4 over LazyItemScope, Int, Composer and Int, and it takes the composer and changed flags by hand. Its divider colour is a Long and its divider style has the unclear type f4_2. Its text styles pull font weights from a0_2.w through accessors named j, k, l and m, and the font family from AppTypography.fontFamily().

The root cause is that the card is written against the raw Function4 shape rather than as a normal composable. So the list falls back to toString. I'll turn ComplaintItemContent into a plain class with an @Composable operator invoke(LazyItemScope, position). I'll drop the Composer and changed parameters and let the Compose compiler supply them. The constructor will take a Color and a PathEffect. The dashed-line helper DrawCanvasIcon is moving to those same types and to a real DrawScope.drawLine from Offset(0, 0) to Offset(size.width, 0). Whatever colorVal and pathEffect the list already builds for its separator can then be passed straight in.

Another option is to rewrite the card body inline in the list lambda. I prefer keeping the existing class, because its layout, resource lookups and null handling stay in one place. Inside the body, the unclear weight accessors become explicit FontWeight values. I'm reading j, k, l and m as a rising series and mapping them to W100, W200, W300 and W400. The complaint number gets W400, the small labels W100, the status text W200, and the depot and district values W300. The font family becomes a property read, fontFamily, on ComposeComponents. I'll import that under the existing AppTypography name so the call sites barely change. The Composable import replaces Composer, and the Lambda and i2/i3 imports go away.

In the list, items becomes itemsIndexed so I have the position the card needs. Each row calls ComplaintItemContent(list, context, colorVal, pathEffect)(this, position), and the dashed Canvas separator stays after it. Positions from itemsIndexed always index into the same list that is handed to the card. That matters because the card looks up complaints[position] and would throw on a bad index. The old row's clickable and openComplaintDetails call go away with the Column. I still need to confirm that the card itself handles the tap and opens the details screen for its complaint, since the test depends on it. A null department or district still renders as "-".

On the test side, ExecutiveHomeTest should stop relying on the old complaintItem matcher. After switching to the Complaint tab and waiting for two complaints, it should assert that "#1001" is displayed, which proves the card, not a toString dump, is rendered. After applying the date filter and waiting for one complaint, it should assert that no node shows "#1002". Then it should tap "#1001" and check that the next started activity carries a SelectedComplaint with complaintId 1001. That pins down rendering, filtering and navigation through the new card together.